The code that reads the reward callback extra data in UnionAdManager3 casts a map lookup to String even though the value type is probably already String. Such redundant casts, repeated across the codebase, clutter the code and raise lint warnings. They should go without changing behavior.

When a reward scene carries callback extra data, the ad manager looks one entry up in the map from getRewardCallbackExtraData(), casts the result to String, parses it into a JSONObject and copies one field into info.iconUrl. Any exception goes to the surrounding catch. The cast is probably redundant because the map already carries String values. I still need to check the declared return type of getRewardCallbackExtraData(). If it is a raw map or has Object values, dropping the cast will not compile, and the fix would be to type the map properly rather than keep the cast. Suppressing the warning is the wrong direction.

Removing the cast leaves runtime behavior the same. A missing key still yields null, JSONObject rejects it, and the exception lands in the existing catch, so info.iconUrl is simply not set. The same redundant-cast cleanup belongs wherever it applies in other files, but each spot needs a check that it is a pure removal. Casts that change arithmetic, such as a cast to double before a division, are not redundant, and removing one of those changes the result. For this spot, a test should confirm the project compiles and that valid extra data still fills iconUrl.